Typing into or clearing the category name field on the category create/edit screen does not update the category's name. Instead, the text goes into an unrelated avatar URL value on a different holder. The name the user types should become the category's name, so that save and edit work against what was entered.

Right now NameChangeAction keeps a NameEditPresenter and, on each edit, writes the string into getAvatarUrl(). Before that write, a null string fails checkNotNullParameter. The rest of the category screen has the same problem. It gets its model from NameEditPresenter and reads observeNetworkAvailable and observeSyncEnabled as if they were the edit and can-save flags. The clear and save callbacks are also wired to avatar and login actions. So the callbacks are aimed at the wrong object. The fix is to aim them at CateCreateViewModel and its name holder. I don't want to add some bridge inside the presenter, because that would keep the wrong object in charge.

This class only needs three changes: the field type, the constructor parameter type, and the setter call, which becomes getName(). The null check stays as it is. NameScreenContent, ClearNameAction, the screen setup and the top-bar actions all have to move along with it. The shown text should then come from getName() as well, though I should confirm that part. A test should check two things: a change sets the view model's name, and a null argument fails before anything is written.